The boolean setters in AppSettings all take a parameter named EnableDisable. The name is capitalised like a type, breaks normal Java naming, and does not say which value means on. Alongside this, the filename code in EditingActivity uses misspelled locals such as seperator and file_seprataor, and it has a no-op division by 1. None of this changes behaviour, but it makes the settings code harder to read and easy to misread. The cleanup should give clear, conventional names and drop the dead arithmetic. Every stored key, field and call must behave exactly as before.

Each setter in AppSettings follows the same pattern: setToastNotification, setVibrationNotification, setDisplayNotification, setInvisibleIcon, setSoundNotification, setDefaultFormat, setUseSeparator and setCombineNotification. Each one opens an editor from preferences, puts the boolean under a fixed key, applies it, and copies the value into a static-style field. setAddDay, setAddMonth and setAddYear do a bit more. They store their own key, and when the value is true they also force defaultFormat to false and write FILE_DEFAULT_FORMAT as false. All of these take a parameter called EnableDisable. That reads like a class name and leaves it unclear whether true means enable or disable.

The problem is only naming, so I plan to rename the parameter to enabled in every setter and leave the bodies alone. The preference keys keep their exact strings: SETTINGS_NOTIFICATION_TOAST, FILE_ADD_DAY, FILE_DEFAULT_FORMAT and the rest. I also keep the order of operations. In setAddDay the field is still assigned before the conditional, and editor.apply() still runs once at the end. The javadoc on setAddDay describes turning a date part off versus on, and it still fits the new name. I considered pulling the repeated edit/put/apply sequence into a helper, because the code almost asks for it. I am holding off because that would change structure in a rename-only cleanup and make it harder to check that nothing else moved.

A Java parameter rename cannot break callers, since callers pass positional arguments. Nothing outside these methods should need to change because of it. What I must avoid is a typo in a key string or a field name. That would compile fine but read or write the wrong preference, so I will compare each key against its getter counterpart higher in the file.

In EditingActivity the filename block reads AppSettings.useSeparator into a local named seperator and builds a string file_seprataor that is "_" or empty. I am renaming these to useSeparator and separator. The local useSeparator shadows nothing at that point, because the field is reached through the class name AppSettings.useSeparator. Both fileName and previousName concatenate the separator, and both need the new name. The prefix sanitising with replaceAll and the two separate System.currentTimeMillis() calls stay as they are. The comment already notes that the two calls can differ. Earlier, widthProgress / 1 is integer division by one and does nothing, so removing it leaves the value passed to thicknessSlider.setProgress unchanged. The nearby comment about 26 giving 5 and negatives clamping to 0 still describes the cast-and-divide expression correctly.

For edge cases, setAddMonth and setAddYear share the true-only behaviour of setAddDay. Passing false must still leave defaultFormat alone, and I am making sure the renamed condition is the same variable. With the separator off, the filename still gets an empty string and no stray underscore.

A test should cover each setter with both true and false. It should check that the matching key in preferences and the matching field hold the value. For the date-part setters, true should also clear defaultFormat and FILE_DEFAULT_FORMAT, and false should leave a previously true defaultFormat unchanged. For the filename, a prefix like "My Shot!" with separator on should give "My_Shot_" followed by digits and the extension. With separator off, no underscore should come before the digits.